After clearing markers from the map, the marker list still holds the old entries, so counts and indices stay stale and lookups can match markers no longer on screen. Also, opening a marker's popup by POI id doesn't remember the popup it creates.

Right now clearMarkers takes markers off the map inside a try/catch but leaves them in the markers list, and its Javadoc says so on purpose: counts and indices keep seeing them. That is the bug. The lookup loop that matches request.keyword against poiId walks this list, so it can land on a marker that is no longer on the map. I'll call markers.clear() after the try/catch so the list empties even if removal throws partway, and I'll rewrite the Javadoc to say counts and indices start afresh. I'd rather empty the list than rebuild it, because the map objects are already gone.

In that same lookup path, createPopupView(marker, true) returns the view but the result is thrown away. I'll assign it to popupView so later code that checks or dismisses the current popup has it. A test should check that the list is empty after clearing, that a lookup by an old poiId finds nothing, and that popupView is set after a successful lookup.